In the retype challenge config screen, the slider value for the number of characters is carried around under the name "numberOfPairs". That name probably comes from the pairs challenge and misleads anyone reading the code. It should be called what it is, a character count, and the screen should behave exactly as it does today.

Right now RetypeConfigViewBinder subscribes to numberOfCharsView.progressObservable() until the view detaches. It passes each emitted value into updateNumberOfCharsTitle. That function formats R.string.alarm_detail_challenge_retype_number_of_chars_title with the value and sets it as the view's title. Both the lambda parameter and the function parameter are named numberOfPairs. The binder is about characters to retype, not pairs, so the name is simply wrong and likely came from copying similar code.

The fix is a pure rename to numberOfChars in the subscribe lambda, in updateNumberOfCharsTitle's signature, and in the getString argument. Nothing else moves: the subscription lifetime stays tied to detaches, and the string resource and setTitle call are the same. So the user sees no change. The parameter is positional and the function is private, so no callers elsewhere need updating. The same copied name may exist in sibling binders, which is worth a look. No new test is really needed. An existing check that the title text follows the slider progress would still hold.